The proof-of-account download still wires its file-saving step to the old account summary logic class, while the summary screen now runs on AccountSummaryPresenter. That step reads the presenter's download provider and application, which are private Kotlin properties and so cannot be reached from Java. Downloading a proof of account should keep working against the presenter. It should save the response under a name made of the account name, a hyphen and the localized proof-of-account file name, and return the saved file's URI as a string.

ProofOfAccountFileCreator is a suspend lambda that holds the summary logic object, the account and the response body. After throwOnFailure on the result, it asks the logic's accountDetailsProvider to save the body to a file and turns the returned Uri into a string, or null when there is none. The name is built through androidx.compose.animation.b_2.c, a helper whose purpose is unclear, from the account name or null, a hyphen, and the string R.string.Documents_ProofOfAccountFileName read from the logic's application. The class is typed against AccountSummaryViewLogic, but the screen now uses AccountSummaryPresenter, so the reference has to move.

I'm retyping the field and constructor to AccountSummaryPresenter and pointing the DebugMetadata at the presenter's file and class. I'm also giving Function2 explicit Object type arguments instead of leaving it raw. Java can only read accountDetailsProvider and application directly if the presenter exposes them as plain fields. Changing the lambda to call getters would leave two styles of access across the listener classes, so @JvmField on the presenter fits better, and the sibling listeners need the same retyping. I'm replacing the unclear name helper with plain string concatenation. Concatenation is what the name actually needs, and it reads clearly.

One edge case is a null account. Java concatenation renders null as the text "null", so the file name becomes "null-" followed by the localized name instead of failing. That matches the existing comment that a null account doesn't fail. A test should pin down the exact file name for both a named account and a null account. It should also check that a failed result throws before anything is saved, and that a null Uri from the provider yields null.